The codebase calls the same libraries through several differently named wrapper packages. The reactive single wrapper appears as reactive, rxsingle or rx. The IO scheduler helper appears under more than one package and method name. The no-argument callback and the event-bus manager also have several aliases. This fragment and others mix these aliases, which makes the code hard to read and to keep consistent. Every place should use the underlying RxJava 2, Kotlin function and greenrobot EventBus types directly, with behaviour unchanged.

In this fragment the print path passes a NullaryCallback<Unit> to ConnectDeviceActivity.Companion.doWithCheckConnect, and its invoke runs beforeCapture. The capture path builds a RequestCall.create with a SingleEmitter<String> that writes the bitmap and emits the path. It subscribes on IoScheduler.background() and observes on MainThreadSchedulers.getMainScheduler(). Other files reach what are probably the same types under other names, such as IoScheduler.get(), IoScheduler.io(), ResultObserver and EventBusManager. Because there is no single spelling, a reader cannot tell these apart without checking each alias.

I plan to drop the aliases and use the real types. RequestCall becomes io.reactivex.Single, and SingleEmitter comes from io.reactivex. Each IoScheduler variant becomes Schedulers.io(). NullaryCallback becomes kotlin.jvm.functions.Function0, which matches the Kotlin signature that doWithCheckConnect probably expects, since invoke already returns Unit. Leaving the wrapper packages in place and only making the names consistent would keep the layer of indirection that causes the confusion. The main-thread scheduler stays as MainThreadSchedulers.getMainScheduler(), because that is a separate app-level helper I am not touching. The same swap applies in the web-view bridge, the scan pager adapter and the manuscript preview fragment. In those files EventBusManager becomes EventBus and ResultObserver becomes SingleObserver. A comment there that names IoScheduler should no longer name it.

I also need to check that each old IoScheduler method really mapped to an IO pool and not to a computation pool. Otherwise threading changes quietly. A check should confirm that capture still runs off the main thread, that the success path still calls hideOrShowAllTableViewDefaultText(false) on the main thread, and that the connect-check callback still triggers beforeCapture.